The focus click listener in the form date input narrows the edit container's children to EditText views through the project's own `SequenceOps` helper. The filtering should go through Kotlin's standard sequence utilities instead, so there is one shared path. The EditText-only results and their child order must stay as they are.

Right now the listener wraps `binding.editContainer` in a `ChildViewSequence`, hands it to `SequenceOps.filter` with an `InstanceFilter`, and walks the result with a `FilteredSequence.FilterIterator` to find the first visible EditText. The code casts each item without checking it, and the inline comment says that cast is only sound because the filter yields EditText children alone, in child order. So whatever does the filtering has to keep that promise. I'm switching the call to `SequencesKt.filter` with the same arguments, and the import changes from `sequences.SequenceOps` to `kotlin.sequences.SequencesKt`.

The result is still assigned to a `FilteredSequence` and fed to `FilterIterator`. I need to check that the type `SequencesKt.filter` returns here really fits that variable, and that `InstanceFilter` is accepted as its predicate. The other files in this change probably line these types up. A test should fill a container with a mix of EditText and non-EditText children, some hidden, and check that the first visible EditText is the one chosen.